The fragment that shows a sent order's number, its priced lines and total, with change, reload and confirm buttons, is named CheckoutFragment. The name does not say what the screen does, and it is mounted under MainActivity.orderConfirmFragmentTag. The class should be renamed to match its purpose, without changing how the screen behaves.

When the order is sent, OrderDetailsCallback reads ordernr, isonline and onlinemins from the reply into a Bundle. It builds a CheckoutFragment, removes the details fragment and replaces the content frame with the new one under MainActivity.orderConfirmFragmentTag. The class comment calls this screen the confirmation of a sent order, so "checkout" is misleading. The tag and the R.id.fragment_order_confirm_* views already describe it in confirmation terms. Renaming the class to OrderConfirmFragment lines it up with the tag and its R.id.fragment_order_confirm_* views. I rename it rather than add a wrapper, because a second name for the same screen would keep the confusion alive.

Every reference has to follow: the local variable and the replace() call here, plus ConfirmClickListener, ReloadClickListener, OpenNextClickListener and NextButtonListener. The static pendingOrderId and reload() move with the class. The OpenNextClickListener comment wrongly says it opens the menu, when it really opens OrderDetailsFragment, so that needs fixing too. The existing checkout tests should keep passing once they read OrderConfirmFragment.pendingOrderId. They pin down that the confirmation shows under the same tag and that sending again withdraws the earlier order.